The play detail screen ought to react to how the device is physically held, for example to drive orientation behaviour during playback, using the device's motion sensors. Today it has no access to sensor data. Whatever sensor listening is added must also be stopped when the screen is torn down, so it does not keep firing or leak the activity.

Right now the activity's onCreate only calls super and logs a "CrashReport" line, and its teardown path removes HANDLER_CODE messages, destroys mediaControl, and then calls destroyDataUp. Nothing in there touches sensors. I need a SensorManager held in a field, obtained through getSystemService(Context.SENSOR_SERVICE) in onCreate. I'm getting it early so it is ready before any registration happens. The activity itself will act as the listener, so it needs to implement SensorEventListener. That means adding the callback methods and the imports elsewhere in the class, plus registering for the sensor of interest at the point where playback needs it.

Cleanup goes in the same destroy path that already releases mediaControl. I'll guard it with a null check, because getSystemService can return null on devices without that service. Unregistering this is harmless even if registration never happened. A test should confirm that after the activity is destroyed, no further sensor events reach it.